Every Robolectric chat test (chat list, chat screen, media, forward) repeats the same setup and teardown. Each one grabs the app, invents a phone number with a made-up country prefix, flips the SessionManager login and verification flags, and closes its peers in an @After. That copying is easy to get subtly wrong: a forgotten peer close or flag reset leaks state into the next test. The forward test also reads peer messages loosely and sends before the peer is actually connected, which can race. The wanted outcome is one shared, reliable way to set up a logged-in user with peers, so these tests stay short and independent.

Right now ForwardTest takes the AppController from RuntimeEnvironment and the SessionManager singleton. It builds a number from "+65" and System.nanoTime(), sets it as the current user, marks the user logged in and verified, and creates two Peer objects, one for the chat partner and one for the forward target. The @After resets the two flags and closes both peers. ChatListTest, ChatMessagesScreenTest and MediaTest carry near-identical copies that differ only in the prefix and in when they log in. Each copy is a chance for drift, and a peer not closed or a flag not reset would carry over into later tests in the same JVM.

My plan is to move all of this into a JUnit rule, User, in the test sources under com.allafen.app. The rule holds the app, picks the number me, hands out peers whose numbers derive from it, offers logIn(), and on teardown logs out and closes every peer it created. I prefer a rule over a shared base class because the tests already have their own class shapes and static helpers, such as ChatMessagesScreenTest.openChat and lastRow. A rule also guarantees cleanup even if a test fails halfway. Keeping logIn() explicit matters, since ChatListTest and ChatMessagesScreenTest deliberately do work while logged out before logging in.

While in ForwardTest I also tighten the peer side. The peer sends "p1" right after the chat opens, but the app's socket may not be up yet. I add peer.awaitOnline(user.me) before the send so the message is not emitted into nothing. For the forwarded message I read through contact.next("sendMessageToServer") instead of the static Peer.next(contact.messages), so the test waits for that specific event rather than whatever arrives first. Peer probably needs changes to support per-event queues and awaitOnline. That part still needs a look, along with the other test classes that used Peer.next.

The test should still pin down the whole journey. After the long-press forward, the chat screen opens with receiverUid equal to the contact's number. After that, the contact receives a sendMessageToServer whose base64 payload decodes to "pass it on". Carol is still added through user.app's DbController, so the contact picker has her. The teardown in the rule has to close peers even when the test throws.